The enterprise WeChat tip callback in the shopping cart converts its slide distance through `t_2.a`, whose name says nothing about what it does. It also imports `getInt` and `ShoppingCartBinding` from `cache` and `databinding`, while sibling code uses other package paths for these. The file should use readable dp-to-pixel conversion and the project's real import paths so it compiles and its intent is clear.

When `isShow` is set and the tip isn't visible yet, `EnterPriseWechatCallback` slides `clWechatTip` up. It runs an `ObjectAnimator` on `translationY` from 0 to `t_2.a(-44f).toFloat()` over 500 ms. The name `t_2.a` is unclear, and the comment above the animation repeats it. The import lines point at `cache.getInt` and `databinding.ShoppingCartBinding`. The sibling `EnterPriseWechatInfoCallback` imports `app.cache.getInt` and `ui.binding.ShoppingCartBinding`. I'll align this file with those paths.

I'll switch to `SizeUtils.dp2px`, which other files in this pass also use. It returns an Int, so the `.toFloat()` for `ofFloat` stays, and the negative -44f input is passed through unchanged. The comment needs the same rename. The `u_2` import is out of scope here and stays as it is. A test should check that the animator's end value equals `SizeUtils.dp2px(-44f)`. It should also check that the slide is skipped once the tip is already `View.VISIBLE`.